Turning a bend in a line into a station does not leave the new station selected. The node panel picks its station from the node as it was before the conversion, so the selection misses the station that was just made. It also switches the editing tool as a side effect. After converting, the new station should be the selection. After deleting a bend, the owning line should be selected, and the panel should close in both cases. The node panel should also be usable from outside its file.

Today NodePanel is private. The "变成站点" button wraps convertNodeToStation in MapOps.commit, then calls ps.selectStation(n.stationId) and sets ps.tool = Tool.Station. Here n was read before the edit, so the id it passes probably does not name the station that the conversion creates. The delete button calls MapOps.delNode and then ps.select(Sel.Line(...)) before closing. I'm making the function internal and giving it a selection callback. That way the caller owns what gets selected, and I call close() first so that closing cannot overwrite the new selection. For the conversion I read the node again at s.idx on the freshly looked-up line after the edit and wrap its station in Sel.St. If anything is missing there, the callback gets null and the selection clears rather than pointing at something stale. I also drop the tool switch so that converting no longer changes the active tool.

The MapOps and Sel names move with the rest of the project: convertNodeToStation is now passed to ps.edit directly, delNode becomes removeNode, and Sel.Line becomes Sel.Ln. The node field also changes from stationId to station. I still need to check that the model really exposes that field and that every caller of NodePanel passes a callback. Tests should check three things. After a conversion, the selection equals Sel.St for the newly created station. Deleting a bend selects Sel.Ln of its line. A stale line id or node index still renders nothing.